The scan screen has three faults. The pharmacy-scan check on barcode type does not reliably recognise EAN-13 barcodes. The scan lookup cursor is left open when a lookup yields nothing to iterate. Removing an offer ID from the saved comma-separated list can strip part of a different ID that happens to contain it. Each should behave correctly.

In the pharmacy branch the code compares `barcode.getBarcodeType()` to `EAN13` with `==`. That is an identity check, so a type value that is equal but not the same object is treated as non-EAN-13 and `resType` becomes false. I'll use `EAN13.equals(...)` with the constant first, so a null type simply fails the check instead of throwing. For the scan lookup, `ScanUtils.scanCursor` is only dealt with inside the branch that walks it with `moveToNext()`. When the guarding condition fails, probably because the cursor is empty, nothing closes it. A null-checked close in an else branch covers that path.

The offer removal uses `contains` and `replace` on raw substrings. An ID like "12" therefore matches inside "112," and corrupts it, and `replace` also hits every occurrence. I'll wrap the string in commas, find ",id," to get a whole-element match, and cut out just that one element plus its trailing comma, capping the end at `str.length()`. Tests should check that an ID which is a substring of another is not removed, and should cover the first, middle, last and only element. Removing the last element still leaves a trailing comma, the same as the old code did.